Code in several places still uses explicit downcasts that the generic types already make unnecessary. Examples are casting `model` to a contract's Model inside presenters, and casting an adapter item to `CourseBase` in the plan fragment. The redundant casts should go, so the code is cleaner and type mismatches show up at compile time.

In TFPlanFragment the item click listener casts `adapter.getItem(position)` to `CourseBase` before handing it to `AppNavigator.openCourse`. If `PlanItemAdapter` is typed so that `getItem` returns a `CourseBase` or a subtype, the cast adds nothing. It also hides a real mismatch until runtime. So I drop it, and with it the now-unused `CourseBase` import. The presenters have the same pattern: `BasePresenter` is parameterized with the contract's Model, yet each call site casts `model` to that Model anyway. Those casts come out too.

I am choosing to rely on the generics and not to add helper accessors, because the types already carry the information. I still need to confirm that `PlanItemAdapter`'s item type fits `openCourse`'s parameter, and that `BasePresenter` exposes `model` typed as its type parameter. If either is raw or wider, removing the cast breaks compilation. A clean build is the real test. Runtime behavior should not change.